In WallMaskArrayWholeSquare, get() keeps its result in a local called `mwz`, and set2() takes its bit pattern in a parameter called `between`. Neither name says what it holds, so the methods are hard to read. I want clear names and no change in behaviour.

Right now get(x, y) starts a local at true and overwrites it with bit[x].get(y). It swallows any exception, so an index that throws reads as true, as the javadoc says. set2(x, y, between) walks the string one character at a time. For each '1' at position i it sets row y in column x+i. Any exception stops the loop, and bits already set stay set. The names `mwz` and `between` tell the reader nothing. I'll rename them to `isSet` and `bits` and leave the logic alone.

WallMaskArray has the same get and set2 bodies with the same names, so I'm renaming those too and updating its javadoc, which mentions `between`. That keeps the two classes matching. I'm not restructuring anything, for example replacing the try/catch with bounds checks, because that would change how out-of-range indices behave. Since Java passes arguments by position, the parameter rename doesn't affect callers. A test should check three things: an out-of-range get returns true, set2 sets only the '1' columns, and an overflow partway through set2 keeps the bits set before it.